When registration fails and the server sends back an empty response body, the app wrongly opens the existing-account dialog as if the email were already registered. Only a response that actually says "already registered" should open that dialog. Every other failure, empty ones included, should show the normal error toast, so users are not misled about why registration failed.

In `RegPage3Activity`, the `onFailure` callback passed to `RequestManager.register` opens the dialog via `openDialog()` on the UI thread when `body` is empty or when its lowercased text contains "already registered". An empty body is far more likely a network error, timeout or server problem than a duplicate account. Treating it as a duplicate sends the user to an existing-account flow that does not fit their case. The fix is to require a non-empty body that contains the phrase. That means flipping the `TextUtils.isEmpty` check to a negation and joining it to the phrase check with a logical and. The comment above the check also has to change to describe the new rule.

Empty and null bodies now go to the else branch, which parses the body as a server error to get its message. I still need to check that this parsing copes with an empty or null body and falls back to a generic toast instead of throwing. Tests should cover three cases: a body containing "already registered" in any letter case opens the dialog, an empty or null body shows a toast, and an unrelated error body shows a toast.